When a web page opens a file chooser and the user leaves the tab before choosing, a result that arrives later can still reach the page, or a callback can be answered twice. The page should get exactly one answer: null once the fragment is gone or the chooser fails. The single-file chooser path should also check file permissions like the multi-file path does. Otherwise pages can hang or get files they never should receive.

Right now the fragment stores the page's callbacks in uriCallback and uriArrayCallback. Several paths answer them with null: the cancel branch, the branch after the activity-result handling, and the teardown code near the end of the class. None of them clears the stored references afterwards. A later onActivityResult, for example one that arrives after the fragment is removed, can still find a live callback and deliver a URI or answer a second time. WebView expects one answer per request. The catch around the result handling also swallows the exception and leaves the callbacks set. The single-Uri onShowFileChooser stores its callback but, unlike the other entry, does not ask for file permission first.

I want a single rule: whoever answers a callback also nulls it. So every place that sends null also resets both fields, through the setters where the code already uses them inside the anonymous client. The exception path clears both callbacks rather than ignoring the error. I prefer this to checking isAdded() in onActivityResult. The stale reference is the real problem, and clearing it also covers the cancel and error cases.

The single-file entry should call requestFilePermission right after storing its callback, so a refusal follows the same null path that the existing permission-denied test covers. A new test should open the chooser, remove the fragment, then deliver a RESULT_OK with a content URI to onActivityResult. It should assert that the page's first answer is empty or null, not the URI.